The quick-configuration flow test only covers the happy path on the router settings screen, where a network name and password are typed before pressing the set button. Nothing checks what happens when the button is pressed with an empty network name. The test should also show that the user is then asked to enter the WiFi name, so a regression in that prompt gets caught.

Right now the QuickConfigTest flow builds RouteSettingActivity, idles, fills ssidEdit with "HomeNet" and wifiPasswordEdit with "secret123", then clicks btn_route_set and continues. The screen's behaviour with an empty SSID field is never exercised. I want a single check before the fields are filled. The test should click btn_route_set with nothing typed, then read the prompt text from the latest dialog. I compare that text with FunSDK.TS("TR_Please_Enter_WiFi_Name") rather than a literal, so the test follows the app's translated string in whatever locale the test runs.

I find the prompt with ShadowDialog.getLatestDialog() and look up R.id.tv_dialog_tip inside it. I am inferring that the activity shows its tips through a dialog with that view, and I still need to confirm that in the layout. If it uses a toast instead, the lookup would fail. This needs imports for TextView, FunSDK and ShadowDialog. The existing happy-path steps after the new check remain as they were. The empty click must not start another activity or change state in a way that breaks the later click, and the test run will show whether it does.